The tag-joining and blank-string helpers can only be called as top-level functions that take the value as an argument. Kotlin callers want to call them directly on a nullable list or string, which reads better in call chains. Existing callers, including Java ones, must keep working unchanged.

Right now `toTagsString(tag: List<String>?)` and `takeIfNotNullAndNotEmptyAndNotBlank(param: String?)` are plain top-level functions. Kotlin code that wants to chain them on a value, such as `tags.toTagsString()`, cannot do that. I am adding nullable-receiver extension versions that just delegate to the existing functions, so the joining and blank-checking logic stays in one place. I am keeping the old functions rather than replacing them, so every existing caller stays valid.

The catch is the JVM. An extension on `List<String>?` compiles to a static `toTagsString(List)`, which has the same signature as the existing top-level function, so the two would clash. Giving each extension its own `@JvmName` ("toTagsStringOf", "takeIfNotNullAndNotEmptyAndNotBlankOf") avoids that while keeping the Kotlin name. Java callers keep using the original names. Inside each body, the unqualified call probably resolves to the top-level overload with the explicit argument, not back to the extension itself, since the extension needs a receiver. I should check that it does not recurse. A test should cover both forms on null, blank and non-blank strings, and on a null list.